The AppComponent hands SelectedMspImpl the chosen card's RFID through an inline lambda that reads the "rfId" preference. A private static helper in the component turns a possibly null string into an Optional. So preference reading lives in the wiring code, not in a repository. The distance unit preference that DistanceUnitSettingImpl keeps has no concrete PreferenceRepository behind it at all. The wanted outcome is one preference repository that serves both the RFID stream and the distance unit. SelectedMspImpl should get it from the component, and its behaviour should stay the same.

Today AppComponent builds SelectedMspImpl with a lambda, Observable.fromCallable, that reads preferences.getString("rfId", null). A private static optional() helper in the component maps null to Optional.None.INSTANCE and anything else to Optional.Some. The PreferenceRepository interface now also needs getDistanceUnit, returning a Setting with observe(), and setDistanceUnit, so that DistanceUnitSettingImpl can sit on it behind its DistanceUnitSetting interface. A lambda can no longer stand in for the repository. I'd rather write one implementation than keep the inline read and wire a second object for distance units.

The new PreferenceRepositoryImpl takes the SharedPreferences and the LocalStore. It reads rfId exactly as the lambda did, so a missing key still gives None. It maps the store's DistanceUnitEntity both ways: Miles goes to DistanceUnit.Miles, and anything else reads as Kilometers. On writes, Miles is stored as Miles and any other unit as Km. Once the RFID read lives there, the optional() helper in AppComponent has no callers and goes. The catch is ordering in the constructor. preferenceStore, the PreferenceLocalStoreImpl, is currently built after the TokenEndpoint setup, well after selectedMsp. So I have to move its construction up, right after preferences is assigned. It only needs the loggers, gson, preferences and the "vehicles" shared preferences, and the gson field probably needs a check to make sure it is already set at that point. filterRepository and vehicles read preferenceStore later, so they are unaffected by the earlier assignment.

A test should pin down three things. observeRfId emits None when "rfId" is absent and Some with the value when it is present, and it reads at subscription time, not at construction. A stored Miles entity observes as DistanceUnit.Miles and a Km entity as Kilometers. setDistanceUnit writes the matching entity for each unit. A construction test of AppComponent would catch preferenceStore being null when SelectedMspImpl is wired.